A payslip under a password has no test from the role-menu start that drives the whole flow. When staff open such a payslip from the Payslip list, the app should ask for a password. It should refuse a wrong one, for example a manager's, and ask again with "Please enter your password.". It should then accept the staff member's own log-in password and show the payslip in place of the list, with the prompt gone. Without a test covering this, the prompt could stop appearing, or could start accepting the wrong password, and nobody would notice.

RoleMenuStartTest already logs users in through the real start flow and taps through the menu using helpers such as `start`, `logIn`, `tap`, `settle`, `root` and `nodes`. It has no test for a payslip that sits behind a password. The seed data probably gives staff@example.com an older payslip, paid 47 days ago, that is under a password. MenuFragmentTest now has to pick the second toggle box rather than the last, because that older row is protected. I want a start-to-finish check on that seeded payslip. It would open the row labelled with the month name and year, enter "Manager-pass-1", expect a refusal, then enter "Staff-pass-1" and expect the payslip to open.

The awkward part is that the password prompt is a dialog, not part of the menu fragment's view. Its Compose content lives in the dialog window's own tree, so `root(menu)` cannot see it. I plan to look through Robolectric's `ShadowDialog.getShownDialogs()`, keep only those that are showing, and walk down the decor view's first-child chain until I reach a `ViewRootForTest`. I'll pick the last one that contains "Download" after calling `measureAndLayoutForTest`. To get the text list for any root, I'll add a private `texts(root)` helper next to `nodes`. The test already calls a `texts(menu)` overload, possibly with a predicate; I need to check that it exists with that shape.

To enter a password I'll find the semantics node that has `SetText`, call it, and settle. Then I'll walk up from the "Download" text node to the first ancestor with `OnClick` and invoke it. Since the dialog can take a moment to appear, I'll poll up to 100 times with `settle()` and fail with the menu's texts if nothing shows. After the wrong password I poll again, sleeping briefly each time, until the prompt shows "Please enter your password.". I have to re-find the prompt each time rather than reuse the old root, because the dialog might be recreated.

The test should pin down three things. A wrong password, even a real user's, is refused and the prompt comes back. The log-in password is accepted. And after acceptance the list is gone, checked as "DOWNLOAD ALL" no longer showing, with no prompt dialog left open. The month label depends on the current date and locale formatting, so I'll build it from `LocalDate.now().minusDays(47)` the same way the seed probably does.